The favourites screen test covers downloading and removing favourites, but nothing checks that a downloaded favourite still plays once the server is unreachable. Offline playback from the local file is the reason for downloading at all, so the test should show it.

Right now the test in FavoriteActivityTest stops after unliking "Song Two". At that point it has checked that the song disappears from the list, that its file under localPath is deleted, and that FavoriteRoutes.favorites reports it as not liked. "Song One" is still stored with a local file at the end, so the test is well placed to go on and check the offline case. I extend the same test rather than write a new one, because the download and stored state are already set up here.

I shut down StandInServer to simulate going offline. Then I click the play button whose content description is "پخش" and which sits next to the "Song One" text. I wait for a started service intent with action PLAY_PAUSE_ACTION and feed it to the service controller. After that I wait until the player is playing and reports "Song One" as the current title. The key assertion is that the current media item's URI path equals the stored localPath. That pins down that playback uses the downloaded file and not a network URL. If the app probably still streams when a file exists, this test will expose it.